The test helper class holding the shared fixtures is called Jobs, and it is described as "what the job tests share". It is no longer used only by job tests. DefaultServiceTest, SceneRewriteTest, EditorTest, ModuleLoadTest and DiagTest all rely on it for the demo input, a booted host with a layout, the LEFT/RIGHT service ids and diag.log checks. RulesTest's doc also still talks about "the jobs". The wanted outcome is a neutral name and accurate descriptions, so that readers of the tests are not pointed toward a "jobs" concept.

Today DefaultServiceTest boots its host through Jobs.bootCustom with the application's content resolver. It compares the custom tab's compose services and tab 0's optional services against Jobs.LEFT and Jobs.RIGHT. The other test classes reach into the same holder through Jobs.demo(), Jobs.bootCustom and Jobs.diagHas. The class's own comment says it is for "the job tests", which no longer matches what uses it. It is a plain container of shared fixtures: two service-id constants, the demo properties loader, a boot helper that sets a layout first, and a diag.log lookup.

The rename is purely mechanical. I am giving the class the name Fixtures and rewording its doc to "what the tests share". Every reference in the dependent tests moves with it. I am keeping the class final and package-private, with its private constructor. The members stay as they are, LEFT stays "536878193" and RIGHT stays "536878390", so no assertion changes meaning. I considered splitting the helpers by concern. That would spread a small amount of shared state across several places for no gain, so a single renamed holder is enough.

In this file only the qualifiers change. The tab-count, compose-name prefix, "536870911" index and unmodifiable-list checks are untouched. RulesTest's class doc also gets reworded to describe rules the hooks and the provider rest on. The rename is complete when no reference to Jobs is left anywhere in the test sources and the suite still compiles and passes unchanged. No new test is needed, because behaviour does not change.